When the DVR goes away during live view, a PTZ step or focus command that fails over http is retried over https, and an https failure is retried over https again, probably without end. The PTZ and focus buttons should fail cleanly and work again afterwards.

Today the retryOnSSL in the ptz and focus error handlers re-sends over https on any NoConnectionError or ServerError, whatever scheme the failed request used. With the DVR gone, the https attempt fails the same way and gets re-sent over https again. Probably the loop never reaches the path that sets ptzResponseFlag back to true, so the buttons stay locked. I want to retry only when the failed request's URL starts with "http:". In every other case I throw TimeoutError, which the caller probably already treats as the give-up path that resets the flag. The same one-retry rule applies to the status, sysinfo and login requests.

The test opens PTZ in fine control and stops the DVR, then taps right. It checks that ptzResponseFlag is false at once and turns true again within 10 seconds. It then does the same for focusAuto, which shows the buttons work after the first failure.